When the tracker is shutting down, survivors from the last generation can be lost. If the final generation switch happens after the last sweep has already been flagged, the sweeper finishes early and that generation is never reaped. A late add during shutdown can also hit a null generation or array. Shutdown should reap every queued generation and never throw.

Today the sweeper treats markedForLastSweep alone as the signal that everything has been swept. Both flags are set by scheduled tasks, so their order against the switcher is not fixed. If the last-sweep flag fires and a sweep runs before the switcher makes its final switch, the sweeper declares itself done. Nothing is left to reap the generation that the late switch queues, so its survivors never show up in reap(). I will make finishing depend on three conditions: markedForLastSweep is set, generationSwitcherSchedule is cancelled (so no further generation can be queued), and completedGenerations is empty. I prefer this over changing the scheduling order, because task order is not something I can rely on.

Two null paths need guarding. First, addNewObject dereferences currentGeneration.get() with no check, and the existing comment already says it can be null during shutdown, so I will check before use. Second, addToArray can see currentArray as null, and in that case I will count the object as skipped instead of failing. The test should fire the tasks in the late order and then assert that reap() returns exactly the tracked collection.